The plan list in DVRPlanActivity is sorted by iOrder, but when two plans share the same order value the comparator never reports them as equal. That breaks the Comparator contract and can make the sort throw. Plans with equal order should compare as equal so sorting stays stable and reliable.

Right now compare in PurPriceComparator returns 1 when first.iOrder is greater than second.iOrder and -1 in every other case, including equality. So compare(a, b) and compare(b, a) both give -1 for equal orders, and the result is not antisymmetric. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract". I'll return -1 for less, 0 for equal and 1 for greater. I'm spelling out the three-way comparison rather than subtracting the two values, because subtraction can overflow if iOrder ever holds large values of opposite sign. The class comment currently describes the bug, so it needs rewriting to state the corrected behaviour.

The Object overload probably just casts and delegates, so it should pick up the fix without changes, but that still needs a look. A test should check that equal iOrder gives 0 both ways and that a < b gives -1 and the reverse gives 1. It should also sort a list with many duplicate orders without an exception and produce ascending order.